The floating listen ball must keep its cover in step with the book being read aloud. That means on first display, when the current listening book changes, and when a chapter from a different book arrives. The manager should use the layout's cover-refresh entry point, so the ball never shows a stale cover.

Right now `DeclaimBallManager` calls `ballLayout.loadCover()` in three places. The first is the first time a valid state is seen (`hasShownOnce` false). The second is when `ListenManager`'s current book id differs from `lastBookId`. The third runs for every state, when the incoming chapter's book id differs from `lastBookId`. The layout's cover handling is moving to an update-style method, `updateCover()`. It probably refreshes the existing cover rather than doing a fresh load, and probably copes with being called repeatedly. I am switching all three call sites to it rather than keeping `loadCover()` as an alias. Two names for the same action would invite drift.

The trigger conditions and the `lastBookId` bookkeeping stay exactly as they are. Only the method invoked changes. One thing worth a look: in the book-change branch, `ballLayout` is used before the later `ballLayout != null` check. The layout class itself also has to expose `updateCover()`. A test should confirm the cover refresh fires once on first show and once per book switch, and not for repeat states of the same book.